The course repository no longer fits the shared networking helpers it is built on. The response envelope now reports success as a property rather than a call, and the safe-flow helper's trailing lambda now decides what value each flow emits. The empty trailing lambdas here would emit nothing useful, if they compile at all. Course detail, course delete, quiz-play start and quiz-play answer should emit the decoded payload again. The success checks for acceptance and the team course list should keep their current meaning.

Several call sites here pass `executeSafeFlow` a request block, sometimes with a `false` flag, followed by an empty trailing lambda. I have not confirmed what the flag does. The lambda used to be a no-op. Under the reshaped helper it probably maps the decoded envelope's data to the value the flow emits. An empty body would then yield Unit where `CourseDetailDto`, `JsonElement`, `QuizAttemptDto` or `QuizFeedbackDto` is expected. The other repositories make the same move, so the fix is the identity mapping `{ it }`. It passes the data through untouched. I don't want to add any transformation at these sites, because the payload types already match the declared flow types. I still need to check whether the mapper receives nullable data.

The second mismatch is `isSuccess()`. `LorrizaResponse` now exposes it as a property, so the acceptance check and the team course list read `isSuccess` without parentheses. Their behaviour should stay as it is. An undecodable reply still throws and falls through to `false`. A non-success team list still returns null, and so does the early return for students.

The other repositories need the same conversions. There are further helper changes too: `onError` is dropped, `shouldCache`/`cacheCall` are replaced by `dbCall`, and some helpers are called as extensions. I should search this file for any remaining `isSuccess()` call or empty trailing lambda. Tests should pin down the following. A successful delete emits the raw `JsonElement` payload. Quiz-play start and answer emit their DTOs. The team list returns data only on a success envelope. An undecodable acceptance reply gives false.